ShippingDestinationContextListener implements an interface named d.b_2 through a method named a. Neither name says what it means, so a reader can't tell that this listener fires once the activity's context is available. It should be written against the AndroidX context-available listener under that listener's real names, like its sibling listeners.

Right now ShippingDestinationContextListener implements d.b_2 and overrides a(Context). The method ignores the context and calls owner.injectMembers(). According to the class comment, the owner's flag is what prevents repeated injection. The callbacks.ContextCallback interface has a comment describing d.b_2 as an OnContextAvailableListener. So the type I want here is androidx.activity.contextaware.OnContextAvailableListener, and the method to implement is onContextAvailable(Context).

I'll change the implements clause, add the import, and rename the override. The body stays as it is, and so does reliance on the owner's guard. I'm not adding a guard inside the listener, because the owner already has one. The sibling listeners (ContextCallback, InjectorContextListener, ContextAvailableListener, and the callbacks interface) are being moved the same way. Whatever registers this listener on ShippingDestinationActivityBase probably needs a look to make sure it expects the AndroidX type. A test should check that calling onContextAvailable once calls injectMembers exactly once on the owner.